When a request completes, the final cleanup callback in WSClient is skipped if handling the response throws. This happens in the error path, the success path or while building the error message. Listeners that hide spinners or release state then get stuck. The cleanup should run every time a response is handled.

Right now the response handler logs the code. If isSuccess is false it calls errorResponse and then error with getErrorCode and getErrorMessage. Otherwise it calls response and success. Only then, as a separate statement, does it call afterAll. getErrorMessage reads the body and also fills startTime and endTime for the 503 screen. Any exception from those helpers, or from a subclass's response or success override, skips afterAll. Whatever teardown it does is probably lost.

I'll wrap the branch in try/finally so afterAll always runs and the exception still travels up. Catching and swallowing the exception would hide real bugs, and calling afterAll inside both branches doesn't help when an exception is thrown. The order stays the same. errorResponse still runs before getErrorMessage, and both error arguments are still evaluated before error runs. If afterAll itself throws inside finally, it masks the original exception; I accept that. Tests should make response and getErrorMessage throw and check that afterAll is called exactly once. They should also check that the normal success and error paths still call it only once. Other files that override afterAll probably need a look too.